The RepeatType enum, along with the other data enums, builds its declaration-order entries list through an odd helper, AlarmRecoveryUtils.toEntries, imported from an unclear package named unnamed. It should rely on the standard Kotlin runtime's enum-entries support, so the data layer no longer leans on that helper.

Right now RepeatType fills its private static entries field by passing RepeatType.values() to AlarmRecoveryUtils.toEntries and casting the result to an EnumEntries type. That EnumEntries also comes from the package named unnamed. The behaviour I want is already in the Kotlin standard library: kotlin.enums.EnumEntriesKt.enumEntries takes the values array and returns a kotlin.enums.EnumEntries. So I switch both the import and the factory call to those, and drop the AlarmRecoveryUtils import. The field's name and its declaration-order contract stay as they are. HistoryStatus and AlarmType get the same edit. In Converters, the ErrorResult wrapper goes too: the caught Throwable is stored directly and checked with instanceof Throwable.

Once that is done, the unnamed types may have no callers left, but I still need to check the rest of the project before deleting anything. A test should confirm that entries still matches values() in the same order. It should also confirm that Converters still maps null or unknown names to DAILY for RepeatType and to NORMAL for AlarmType.